Null checks on parameters go through an unclear helper, com.google.android.material.timepicker.a_2.U, which takes the name first and the value second. The serializer, along with many other classes, should use the standard Kotlin parameter null check instead. That makes the intent obvious, drops the odd dependency on a timepicker class, and keeps the failure behaviour for a null argument.

Today deserialize and serialize in LocationResponseSerializer guard their arguments by calling a_2.U with the parameter name ("decoder", "encoder", "value") followed by the object. From the name alone it is unclear what U does. I am reading it as a not-null guard, and the same pattern appears in many other classes. Kotlin's Intrinsics.checkNotNullParameter already does this job and is what readers expect, so I switch to it and import kotlin.jvm.internal.Intrinsics.

Its argument order is the reverse: value first, name second. I have to swap the arguments at each call and keep the name strings exactly as they are. In serialize that means "value" still goes with the cast self. The cast to LocationResponse happens before the check, as it does now, so that ordering is unchanged. Other classes need the same swap, including ones that pass an empty name or a name that differs from the variable. Whether a_2.U still has callers after this needs a look. A test should pass null for decoder, encoder and value and check that the exception message names the right parameter.